The market router's `requestAlerts` always returns an empty list. Any screen that shows a user's price reminders for a symbol therefore shows none, even when the user has set some through the app's reminder feature.

It should return the user's real price reminders. For a given spot symbol it should return only the reminders on that symbol. When no symbol is given it should return all of them.

Separately, the router and the other module glue classes tell users "not part of this build" or show a tab-unavailable message when a page is missing. They should say "This page is not available" instead, and their doc comments should stop talking about the build.

Today `requestAlerts` in `MarketRouterImpl` ignores its symbol, activity and type arguments and emits `Collections.emptyList()` as an Object. Its doc comment says price reminders are not part of this build. The app already has a reminder feature in the staring module, and its `RemindActivity` is imported here. `StaringRemindHelper` in that module can fetch the user's reminds through a callback-style `requestReminds(activity, subscriber)`. So the gap is only wiring: the router never asks that helper. The separate `unavailable` toast uses `R.string.main_tab_unavailable`, which is the wrong message for a missing page. The sibling OTC and exchange classes are moving to a shared `R.string.page_not_available` string, and this class should use it as well.

My plan is to wrap the helper in an Observable with `unsafeCreate`. I pass `Subscribers.wrap(subscriber)` so that the helper's notifications go straight to the downstream subscriber. Then I map the list down to the reminds whose `symbol` equals the requested symbol, or keep them all when the symbol is null. I filter on the client side because `requestReminds` takes no symbol. I cast the result to Object to keep the interface's `Observable<Object>` signature. The `type` argument stays unused, since the helper offers no filter for it. The doc comment should name the return type, `StaringRemindHelper.Remind`, so callers know what to cast the Object to.

There are edge cases to watch. An empty string is not null, so with an empty symbol nothing matches and an empty list comes back. The comparison is `symbol.equals(remind.symbol)`, which is case-sensitive, so callers must pass symbols in the same form the helper returns. I still need to check how the helper handles errors and unsubscription. With `unsafeCreate`, a late callback after unsubscription is only dropped if `Subscribers.wrap` or the helper respects it. The activity could also be null, and I need to see whether the helper tolerates that.

Several other changes come with this. The class doc should describe the reminders and the new message. The `isTabSupported` and `getHiddenSymbols` comments should drop the "this build" wording while their behaviour stays the same. I need to add the import, and `Collections` may become unused. A test should pin down three things: a null symbol returns every remind, a given symbol returns only the matching reminds in their original order, and an error from the helper reaches the subscriber instead of being swallowed.